The asset report screen goes blank in several cases. An empty report result, or a failed or offline request, shows neither a message nor any content. A response with no data list leaves the progress indicator spinning. Users should see the no-data or connect-to-internet message, and the spinner should stop.

In `updateReportList`, the empty-list branch calls `statusView.show` with the no-data and stoppage report strings. It then calls `statusView.hide()` straight away and hides `assetReportRecycler`, so nothing is left on screen. The comment there describes that blank screen. The branch near the end of the response handling does the same: it shows the vehicle-report / connect-to-internet message and then hides the status view. The fix in both places is to drop the trailing `hide()` so the message stays up, and to update the comment to match.

In `handleReportResponse`, a null response or a null `assetInputResponseDataList` skips the chart and list work. Probably the only place that hides progress sits in that path, because the comment says the indicator stays visible. I'll add an early `hideProgress()` guarded by `response?.assetInputResponseDataList == null`, which covers both the null response and the null list. The non-null path keeps its own handling. A test should check that an empty list leaves the status view visible with the no-data text and the recycler hidden, and that a null response or null list stops the progress indicator.